Chat type values are passed around as bare integers: 1 for single, 2 for group, 3 for chat room. The chat fragment's member-screen check uses one, and so do the screens that open chats. The meaning depends on comments, and the sender and receiver can drift apart. The chat type should be named in one shared place, so every screen agrees on what each value means.

In ChatFragment, startMemberActivity opens GroupMemberActivity only when chatType equals the literal 2. A comment saying "chat type 2: group chat" is the only explanation. The screens that build the bundle also write 1, 2 or 3 under the "chatType" key. Those are the contact list, search, select and fast-chat screens, the conversation list and the notification helper. ChatActivity reads the value back and compares it to 1. If a sender and a reader ever disagree, the member screen silently stops opening. I'll compare against EaseConstant.CHATTYPE_GROUP, which the library's EaseConstant already exposes, rather than define local constants in the app. That way the app and EaseChatFragment refer to the same definitions.

For this to be safe, EaseConstant's CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM should still need a look to confirm they hold 1, 2 and 3. I believe they do, but if any differs, the bundles already written by other code would be misread. Every putInt("chatType", …) site and every comparison needs the same treatment, so this file changes along with the other screens. ContactsFragment's case 101 likewise becomes REQUEST_QUIT. A test should check that a group bundle opens the member screen and a single-chat bundle does not.